The report tests read the text that the JasperReports viewer shows through a private helper inside MenuRelatoriosTest. Other test classes cannot reach it. ConsultaTest, for example, only checks that the viewer window opens and never checks what the report prints. The helper also records each text element's full text, even when the report prints only part of it because it does not fit, so a cut-off header such as a column title can pass unnoticed. I want report text checks to be available to every test, to match what is actually printed, and to cover the column headers of the contract and estimate reports.

Right now the `visualizar` method in MenuRelatoriosTest clicks the "F7 - ..." button and finds the JasperViewer frame. It then reflects into JRViewer's private `viewerContext` field to get the JRViewerController and walks every JRPrintPage and JRPrintElement. It appends each JRPrintText's `getFullText()` followed by a '|' and closes the viewer. All of this depends on the JasperReports imports and `java.lang.reflect.Field` at the top of the test class, and none of it can be used anywhere else.

There are two problems. The first is reuse: ConsultaTest's RCMS listing test only calls `janela(JasperViewer.class)` and never checks the content. The second is fidelity. `getFullText()` returns the whole string even when Jasper truncated the element when laying it out, so a header like "Valor contrato" could be cut on the page and the test would still see it complete. JRPrintText exposes `getTextTruncateIndex()`. When that is non-null, the printed text is the full text up to that index. That is what the assertion should read.

I will move the extraction into TesteBase as a protected `relatorio()` that finds the viewer, reads the pages, substrings by the truncate index when it is present, and closes the viewer. `visualizar` keeps its button click and just returns `relatorio()`. After that, the reflection and Jasper imports are no longer needed in MenuRelatoriosTest, so they go, and TesteBase gains them. I considered exporting or printing the report to get plain text instead. I am keeping the viewer-based reading because the existing tests already drive the real F7 path, and reading the JasperPrint from the controller is the most direct view of what was rendered. Reflecting into `viewerContext` stays fragile across JasperReports upgrades, but putting it in one place at least keeps that fragility contained.

Edge cases: elements with no truncation return null from `getTextTruncateIndex()` and must keep the full text. A truncated element can become shorter than an expected substring, and that is exactly the failure I want to surface. Multi-page reports keep concatenating in page order, as they do now. Because the separator is the same '|', existing substring expectations in the menu tests should stay valid unless a value really was cut.

For tests, I strengthen `dadosESaldoDoContrato` to also expect "|Executado|Valor contrato|" and `estimativa` to expect "|Total estimado|". These pin down that the headers are printed whole rather than clipped. In ConsultaTest, the listing test should assert the rows "|4211|01/05/2026|T4||4215|01/05/2026|T4||" and that "null" does not appear, instead of merely waiting for the window. Other tests that just close the viewer may later switch to `relatorio()`. Those still need a look.